The wallet DAO interface uses garbled, misspelled names for its SMS-code and pay-password operations and their endpoint constants: Codd, VerifictionCod, TingURL, ModifyURL, getCodd, VerificationCod. Callers cannot tell what they do without reading the implementation. The names should describe each operation: get code, check code, set password, reset password. Behaviour and endpoints must stay the same.

Today the interface declares getCodd and VerificationCod as URL constants for the bank-phone verify-code and check-verify-code endpoints. It declares the methods Codd, VerifictionCod, TingURL and ModifyURL. The implementation posts to those constants through RequestManager. TingURL and ModifyURL suggest URLs, but they are method signatures that take passwords. That is misleading. I am renaming the constants to getCodeURL and checkCodeURL, matching the existing *URL style such as settingURL and getBankListURL. The methods become GetSmsCode, CheckSmsCode, SetPayPassword and ResetPayPassword. These keep the leading-capital style that VarifyCard and TiXian already use, so I am not restyling the whole interface now.

This is a pure rename. Parameters and URL strings stay the same, so request behaviour should not change. Every implementer and caller has to be updated together. WalletDaoImpl and the SMS calls in AddCardSecondActivity must change. I still need to check whatever calls the set- and reset-password methods. Compilation is the main check. A test could assert that each method still posts to the same endpoint with the same map keys.